The Dagger provider factories in the injections package guard their @Provides results with a null check that calls through a cryptically named helper, `i.b.d.a`. This makes the generated-style code hard to read and ties it to an unclear dependency. The null guard should use Dagger's own named precondition helper, consistently across every factory, and keep the same error message.

Right now `proxyProvideImageService` passes the result of `instance.provideImageService(restAdapter)` through `d.a(...)`, imported from `i.b.d`, with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `i.b.d` is, and the name says nothing about what it does. `dagger.internal.Preconditions.checkNotNull` already carries the same intent, and the factory already imports `dagger.internal.Factory`. So I swap the import and the call and keep the argument and message unchanged. I could write a local helper instead, but depending on Dagger's own class is the more consistent choice.

The same replacement has to go into every sibling factory. That covers the Board, Favorites, Configuration, RestAdapter, QaRestAdapter, TrustManager and RxJava2 call-adapter factories, plus the ActivityModule factories. The GoogleApiClient factory is a special case. It already imports another `d`, so it used the fully qualified `i.b.d.a`, and it only gains the new import. A test should pin down two things: a null from the module method throws with the exact message, and a non-null value comes back as the same instance.